Pull-to-refresh and load-more do not work anywhere in the app. Dragging a list does nothing, and screens that start a refresh or a load-more from code never get their listener called, so data is never fetched or paged in. Every refresh layout in the app should pull and trigger its listeners, with a visible loading indicator.

Right now the application's onCreate sets INSTANCE, initializes Utils and Aria, and registers activity lifecycle callbacks, but it never sets up SmartRefreshLayout. A SmartRefreshLayout only reacts to a pull, and only lets autoRefresh or autoLoadMore reach the refresh and load-more listeners, when it has a header and a footer. Our layouts probably declare none, so every screen that uses one is inert. I could add a header and footer to each layout's XML, but that has to be repeated for every screen and is easy to forget on a new one. Registering a default header creator and a default footer creator once on SmartRefreshLayout covers every instance. Doing it in Application.onCreate runs it before any layout is inflated.

I don't want to pull in a styled header class, so a plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough for a loading indicator. A layout that declares its own header still keeps it, because the defaults probably apply only when none is set. A comment should explain why the defaults exist. To check, I'll confirm that a screen which calls autoRefresh actually gets its onRefresh callback, and that scrolling to the end fires onLoadMore.